Every Robolectric widget test class has to repeat the same setting so it runs with a plain Android Application. That boilerplate is copied into each class and is easy to forget in new tests. The tests should get this behaviour without any per-class declaration.

Right now each test class, including RiffSwipeRefreshLayoutTest, CenteredImageSpanTest, FlowLayoutManagerTest, CountdownViewTest, RoundedButtonTest and NuxViewTest, carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The override probably exists so Robolectric does not build the app's own Application class in these tests. Copying the annotation into every class scales badly. A shared base test class that holds the annotation would also work, but it forces an extends on every test. Setting the value once for the whole test suite is simpler, so I am dropping the annotation from each class.

When the annotation goes, the Application and Config imports become unused and have to go too. Other imports in RiffSwipeRefreshLayoutTest, such as ShadowChoreographer and ReflectionHelpers, stay. The risk is that the project-wide setting is missing or wrong. Robolectric would then silently fall back to the manifest's Application and the tests would behave differently. I still need to confirm that the suite-wide configuration really supplies a plain Application, and check whether any other test classes still carry the annotation. No new test is needed. The existing tests passing unchanged, with the same shadows and Looper behaviour, is what shows the move kept their setup.